The search page misbehaves in two ways. If I type something in the search box and then clear it before running any search, the stored search history is not shown again. If the search page is opened from a link that has no keyword, it runs a search anyway, with an empty or missing keyword, when it should just open the page and wait. Both make the page feel broken, and the empty search may also affect the stored history. The page should show the saved history after the box is cleared, a keyword-less link should open it idle, and later searches should record history normally.

In SearchActivity the incoming uri is read for `is_search`, which defaults to true, and for `search_keyword`. When `toSearch` is true the activity calls `search(searchKey, "hand")` and puts the keyword into the edit text, even when the keyword is null or empty. A plain link to the search path therefore starts a blank search. I plan to require a non-empty keyword as well as `toSearch`, so a link without one falls through to the else branch and simply opens the page.

The history list is filled from `currentHistory`, and the method returns early when that is empty. Before any search, `currentHistory` is probably still empty, so clearing the box leaves nothing to show, even though `baseHistory` holds the saved entries. I plan to pick the string to display: use `baseHistory` when `currentHistory` is empty and the call is not `fromHistory`, and otherwise use `currentHistory`. The empty check and the split both use that chosen string. I am keeping the `fromHistory` case as it is, because swapping in the stored history there probably brings back entries the user has just deleted. I still need to confirm exactly where `fromHistory` is set.

For tests, in the existing history test I set the text to "ra" and then to "" without searching, and check that the fourth item of the before-list is again "fox". I also build the activity with an ACTION_VIEW intent for `RouterPaths.SEARCH`, search "pixel", destroy it, and check that stored history is exactly "pixel,rain,fox". That shows no blank entry was recorded and the earlier history is kept.